The two helpers in BaseUtils that build document-viewer URLs are called "primary" and "secondary". These names say nothing about which file type each serves, so a reader has to trace the code to learn that one is for OFD and the other for PDF. Each helper should be named for its file type, with no change in behaviour.

Right now buildPrimaryUrl adds the URL-encoded path to BaseUrl.ofdViewUrl. The open-file logic calls buildSecondaryUrl by default and switches to buildPrimaryUrl only when FileUtils.isOfdFile matches, so "secondary" is in effect the PDF viewer. The comment in that branch keeps the primary/secondary wording, so it explains nothing either. I will rename each function after its file type and reword the comment to match. Adding wrappers or only adding comments would leave the misleading names in place, which is the real problem. The function bodies, the encoding step and its catch stay exactly as they are.

The branch order stays the same. Images go to PictureUtils.previewImage. A file that is OFD or PDF gets the PDF URL unless it is OFD. Every other type is still ignored. These are public members of an object, so I need to search the project for any other caller of the old names, since those would stop compiling. A test should check that an .ofd path produces a URL starting with BaseUrl.ofdViewUrl, that a .pdf path goes to the PDF viewer, and that the path is URL-encoded as one value.